The onboarding short-test page never gets its preferences injected correctly. The injector that should fill ShortTestView's appPreference field sits in the app.training package under the unrelated name SyncCoordinatorMembersInjector and targets ChooseWordView instead. It also implements a local MembersInjector interface rather than Dagger's. The wanted outcome is an injector for ShortTestView that follows Dagger's conventions for package, naming and factory method, so the component can wire the view's appPreference from the AppPreferences provider.

Today the class implements app.training.MembersInjector for ChooseWordView. It keeps a preferencesProvider and exposes a static createInjector. Its injectSyncCoordinator method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise assigns appPreference from the provider. The target type, the package and the names all point away from the short-test page, so the injector can't serve ShortTestView. The sibling injectors and factories show the same mismatch: generic app.training names that fit neither the Dagger scheme nor the real views.

Changing only the type parameter wouldn't be enough. The injector writes appPreference directly, which needs a non-private field reachable from the injector's package, so the class has to live in com.elmetor.presentation.onboarding.pages.short_test alongside ShortTestView. I'll rename it to ShortTestView_MembersInjector and implement dagger.MembersInjector. I'll rename the static method to create and the provider to appPreferenceProvider. Because AppPreferences lives in com.elmetor.data, it now needs an explicit import.

The body's behaviour stays as it is. The null check still runs before the provider is touched. The constructor's assert on the provider only takes effect when assertions are enabled. Any caller of createInjector or of the old class name probably needs a look. The matching injectors and the ListeningPresenterProblem_Factory get the same relocation. A test should check three things. Injecting a ShortTestView sets appPreference to the provider's value. Passing null throws a NullPointerException with that exact message. The provider's get is never called in the null case.